Several places in the app open SharedPreferences with a bare 0 as the mode. They lean on comments like "Mode 0 is MODE_PRIVATE" to explain it, and the push-notification dialog helper is one of them. Readers have to know the magic number. The call sites should state their mode by name so the intent is clear without a comment.

In showPushNotificationDialog, the push preferences file is opened with getSharedPreferences(..., 0). A comment is needed to say that 0 means MODE_PRIVATE and that this is the same file savePushPrefs writes. The value is correct, but the literal hides the intent. I will pass Context.MODE_PRIVATE instead, which needs no new import because the method already takes a Context. The comment then only needs to say this is the same file savePushPrefs writes. The file name string and the fallback PUSH_NOTIFICATION_INITIALISED stay as they are, so stored data and the dialog-once behaviour do not change.

The same bare 0 shows up elsewhere, so I am fixing them together. That covers saveCurrentRegion in AdNewsTopActivity, saveAffiliate and getPreviousAffiliate in CommonConfig, AppConfig's fetch-interval check and saveFetchDate, and ConfigJsonResourceRecord. The config classes need an android.content.Context import. Other literals get the same cleanup: AppConfig drops a redundant cast on checkDays, which is already a long, and RiverAdapter uses Color.WHITE in place of 0xffffffff. None of this changes behaviour, so no new test is needed. Existing tests should pass unchanged.